When a message is cleaned up, a line made of exactly four spaces is kept even though every other short run of spaces is dropped. Lines before the last one also keep the short signature mark, so it can still appear inside the message. Every line should lose the short mark, and four-space lines should be dropped like the others.

Right now the loop over `lines` drops a line if it equals one of a fixed set of blank strings: the empty string, runs of spaces, and a few newline forms. The five-space literal appears twice, and four spaces are missing, so a four-space line falls into the else branch and is kept. In that branch, the last line strips `getAPPSigText()`, but every earlier line strips `getAPPSig()`. The short mark is therefore left on earlier lines unless the full signature happens to surround it. The mismatch looks unintended, and the comment's split between "short" and "full" just describes the bug.

I'll correct the duplicated literal and use `getAPPSigText()` on both branches. Only the last line still skips the trailing newline. I could swap the list for a trimmed-empty check, but that would also drop tabs and longer space runs, which is a wider change than asked. What `getAPPSig()` contains compared with the short text still needs a look, so I know whether anything else relied on it here. Tests should check that a four-space line is dropped, that the short mark is removed from a middle line, and that the last kept line has no trailing newline.